The dialog fragments still carry poor local and parameter names. In GameOverDialog, the factory's instance is called levelFrag even though it is not a level dialog, and the lifecycle overrides take a bare arg0. Readers have to guess what each one holds. The names should say what they mean, with no change in behaviour, and the sibling dialogs should use the same names.

GameOverDialog.newInstance builds the fragment in a local called levelFrag, which is probably a name copied from the level dialog; in this class it is simply the fragment being returned. The onActivityCreated and onSaveInstanceState overrides name their Bundle arg0, which hides the difference between a restored state and the outgoing state. I want fragment for the factory local. I want savedInstanceState and outState for the two bundles, which are the names the Android framework documentation uses, so anyone familiar with fragments reads them at once.

This is a rename only. The Bundle still goes through to super, and the KeyApp.TAG_PAGE argument and the GKIMLog calls stay the same. Because these are locals and parameters, nothing outside the class depends on them. The same names should go into AskFriendDialog, NextDialog and LevelDialog so the dialogs read alike. Nothing new needs testing. Building and opening the dialog, including across a rotation that saves and restores state, should behave exactly as before.